The remote face-group zip download can corrupt its file. The zip path is fixed per group id, and a partial file is resumed from its current length. When two downloads for the same group overlap, such as a retry while the first is still running or two callers asking at once, both write into the same file and the result is broken. Stopping a download also does not halt the transfer promptly, so a cancelled download keeps writing. Downloads for one group should run one at a time, and a stopped download should end quickly.

The download method takes the path from ChatFaceConfig.getFaceGroupZipFilePath(gid). That path is fixed per gid so that an interrupted download can be resumed. It then opens the file and copies the input stream into a RandomAccessFile in a read loop. Nothing stops a second call for the same gid from opening that same file and writing into it at the same time. Both calls would read the existing length and both would append bytes. The read loop also never checks whether the thread has been interrupted, so unsubscribing from the Subscription kept in mTask probably does not stop the copy until the stream ends.

I'll keep one ReentrantLock per gid in a HashMap, created on demand under a synchronized block on the map. I take it before the try and release it in the existing finally, after conn.disconnect(). One global lock would make downloads of different groups wait on each other for no reason, and a synchronized method would do the same, so per-gid locking fits better. The second caller then waits and afterwards sees the file the first one left, which the resume logic already handles. The locks are never removed from the map. The number of groups is probably small, so I accept that.

For cancellation I check Thread.currentThread().isInterrupted() inside the loop and throw an IOException so the existing catch and finally paths run. A test should start two concurrent downloads for one gid and check that the bytes written match the source. Another should interrupt the worker mid-download and check that it stops early and releases the lock, so a later call can resume.